The table position click helper takes its coordinates holder as an unclear raw type named `i0`. Readers cannot tell what it holds, and the compiler cannot check what is passed. The parameter should say plainly that it is an optional mutable state holding optional layout coordinates.

Today `tablePositionClickModifier` takes `coordinates: i0?`, imported from `androidx.compose.runtime`. That name tells a reader nothing. It is probably the state holder that `captureCoordinates` writes into when the first cell with coordinates is captured, guarded by the `captured` flag. I want to type it as `MutableState<LayoutCoordinates?>?`. That needs imports for `MutableState` and `LayoutCoordinates`, and the `i0` import goes away. Both nullabilities stay: the holder may be absent, and the coordinates inside start out empty until capture. I'm choosing the concrete generic type over a bare `MutableState`, which only matches the old untyped form, so that wrong state holders fail to compile.

The same `i0` renaming is going on across the screens and lambda classes. Callers of this helper will probably need to pass a state that is already typed this way. I still need to check each call site, and check that `captureCoordinates` accepts this type. A compile check, plus a test that a click calls `onCellClick` and the first capture fills the state, would pin the behaviour down.